Adding a protocol to a visit ignores what the caller hands over. The caller fills in the protocol-add info (patient code, place, treat code and a list of data entries such as complaints), but the request still goes out with its own patient, place and record fields and without those data entries. The protocol ends up empty or attached to the wrong visit. When that info is supplied, the new protocol should belong to the given patient, place and treat, and should carry the given entries, so that reading the protocol back returns them.

Right now `protocolAddInfo` is a public field that callers set, but the write path never reads it. PCODE, PLACEID and RECID come from the request's own `pCode`, `placeId` and `recId`. The PROTOCOL_DATA block probably holds only the WEB_COMMENT parameter built from `comment`. Everything the caller puts into the info object is dropped, including the `protocolDataInfo` list.

I'll read `protocolAddInfo` once into a local and branch on that. When it is non-null, I rebuild `protocolData` as a fresh PROTOCOL_DATA item with one PARAMINFO per data entry. Each PARAMINFO carries TAGNAME, VALUEINT, VALUETEXT, MINNORMVALUE, MAXNORMVALUE, EDIZMTEXT and COMMENT, all written with the same flag as the other items. PCODE, PLACEID and RECID then take `pCode`, `placeId` and `treatCode` from the info, with `treatCode` going into RECID. When the info is null, the existing fields and the comment-based data stay as they are, so callers that never set it see no difference. The edge case is a null `protocolDataInfo`: that yields an empty PROTOCOL_DATA and must not throw. Replacing `protocolData` also means the WEB_COMMENT entry is not sent when the info is set. That matches the idea that the info stands in for the fields. RECTYPE, SIGNMODE and SYNCMODE stay fixed. I'll also rewrite the field's doc comment, which currently says it is never read.

A test should call `protocolAdd` with an info holding patient 1003, place 1, treat 8001 and a COMPLAINTS entry with text. It should then load the protocol data by the returned protocol id and check that the parameter name and value text come back.